The point-of-interest details screen talks back to its host activity through a callback named WeatherCallback. The methods onWeatherReceived, onError and applyEnterAnimation actually handle a phone row tap, a website row tap and a description expand/collapse. These names have nothing to do with what happens, so the code is hard to read and easy to misuse. The callback and its methods should be renamed to say what they do, with no change in behaviour.

POIActivity implements WeatherCallback. Its onWeatherReceived stores the phone number and calls callPhone when the permission check passes. Its onError opens the URL with "http://" prefixed. Its applyEnterAnimation notifies the adapter that item 0 changed. PoiDetailsAdapter casts its context to WeatherCallback and fires these from the phone row click, the "www" row click and the description toggle. The names probably come from reusing an unrelated interface. Nothing about weather, errors or animation is involved, and "onError(url)" actively misleads.

I'll introduce a dedicated interface, PoiDetailsCallback, with onPhoneSelected, onWebsiteSelected and onDescriptionToggled. POIActivity implements it, and the adapter's casts and its ClassCastException comment switch to it. I'd rather do this than add a listener field to the adapter. That would be cleaner, but it changes how the adapter is wired. A rename keeps the context-cast contract exactly as it is, and the method bodies stay untouched. Whether anything else still implements or references WeatherCallback needs a look before deciding whether that interface stays. A test should confirm that tapping a phone row reaches the call path, that a www row opens the browser, and that toggling the description rebinds item 0.